Several names in the settings code no longer describe what they hold. ContentBlock keeps its SettingsRepository in a field and parameter called operatorState. The settings screen class is named after field sync, though it covers the whole settings screen. The writer that saves name, role and crew is named for the name alone. I want these renamed to match what they actually are, so readers are not misled.

ContentBlock stores three captured values plus the changed mask and a kind. Its invoke switches on kind and passes the same values to either LogGenerationForm or NewWorkOrderForm. The third value is a SettingsRepository but is called $operatorState, which suggests a piece of UI state rather than the repository. I am renaming it to $settings in the field, the constructor parameter and both call sites. The comment notes that both branches must be edited together, so I update both. Behaviour does not change: the argument order, the `$$changed | 1` mask passed through S.d_2.V, and the A2.s_2.a return all stay as they are.

This is part of a broader naming cleanup. FieldSyncScreen becomes SettingsScreenContent, with SettingsRoute and the SettingsStrings doc updated to match. OperatorNameWriter becomes OperatorProfileWriter, and SettingsRepository.saveOperatorProfile uses the new name. I am only renaming, not changing any types. Anything that constructs ContentBlock passes arguments by position, so callers probably need no edits. Any reflective or string-based lookups of these names still need a check. Tests need only confirm that both kinds still route to the right form with the repository and settings passed through unchanged, and that the project compiles.